The wall fragment has its own onRefresh (scroll to the top, reload, expand the app bar), and the group wall view model also has an onRefresh that only reloads the feed, group cards and digest status. Sharing the name makes it easy to call the wrong one, as the HOTTEST/RECENT sort handling shows. The view model also exposes its lazily resolved dependencies publicly. Give the reload a distinct name and keep dependencies internal.

Today GroupWallViewModel.onRefresh is an open function that calls loadInitialContent, reloads all groups and checks the digest email status. WallFragmentV2 implements Refreshable with its own onRefresh, which scrolls the recycler to position 0, calls the view model's onRefresh and expands the app bar. Reading a call site, you cannot tell which one is meant without checking the receiver, and the sort-type branch relies on exactly that difference. I'll rename the view model method to refreshFeed instead of renaming the fragment's, because the fragment's name is probably fixed by the Refreshable interface. The view model's own InAppEvent handler for NewPost and DeletePost must switch to the new name, as must every fragment call site: paywall success, the edit callback, swipe-to-refresh, the HOTTEST branch and the fragment's onRefresh.

Because the method is open, I need to check for subclasses that override onRefresh. After the rename, such an override would override nothing and would fail to compile, because Kotlin requires an overridden member to exist in the superclass. The dependencies property uses lazy with NONE and is meant for one thread, so making it private limits who can touch it. I still have to confirm that no subclass or outside caller reads it. Tests should confirm that swipe-to-refresh and NewPost/DeletePost events for the matching group still trigger a reload.